The HTTP client setup stores several ktor plugin references in locals typed with opaque short names such as si.a_2 and qf.c_2. A reader cannot tell what these values are. The locals should carry their real library types, a ktor ContentNegotiation plugin and an SLF4J logger, so the client configuration reads plainly and type-checks against the actual ktor API.

In HttpClientConfigurer the lambda installs auth, call validation, optional debug logging, JSON content negotiation, user agent and default-request plugins. Along the way it reads three values into locals. `of.v_2.a` and `of.h_2.a` go into locals declared as si.a_2. `qf.g_2.c` goes into a local declared as qf.c_2, and that one is then passed to HttpClient.install. The holder objects now declare these fields as org.slf4j.Logger and ContentNegotiation.Plugin. So the old local types no longer describe what is assigned, and probably no longer compile.

I am retyping the three locals to the real types, not adding casts or keeping aliases, because the holders already expose those types directly. The two logger locals stay unused, as they are today. AuthLambda has the same pattern and needs the same two edits. Other call sites that reference si.a_2 or qf.c_2 still need a look. A test should build the client with debug on and off, and check that content negotiation is installed with the supplied Json.